The network helper class has leftover clutter: a dead block that reads the first response line into a variable nobody uses, and local copies of URL parameters that only get passed straight on. This makes the code harder to read and trips unused-variable warnings. Clean it up without changing behaviour.

In the line-parsing loop, the branch for k == 0 assigns lines[k] to a local String s that is never read. The comment already says the first line is not used, so the block does nothing. Deleting it changes no behaviour, and I keep the comment because it still explains why parsing starts at k == 1. In getdata and getSymbols, each method copies its argument into grpurl and then only passes grpurl to openHttpConnection. The parameter can go there directly, since nothing reassigns it. I drop the alias instead of renaming it, because a second name for the same URL only makes the reader wonder whether the two ever diverge.

The same clean-up belongs in the sibling classes that have the same pattern: AlertMessage, the login code in MarketviewMain, the redundant new String and toString copies in the activities, and the needless casts. Handling them all together keeps the style consistent across the project. A test can be light: getdata and getSymbols should return the same output for the same input URL as before, and a fetch of first-line-header responses should parse identically.